The click listener for experience answer images refers to the list adapter and view holder as types nested inside ExperienceListFragment. Those types are no longer declared that way, so the listener no longer lines up with them. It should use the types as they are now declared, so the experience list builds and answer-image taps keep working.

Right now ExperienceAnswerImageClickListener keeps three final fields: adapter, holder and answer. Its constructor just stores them. The adapter and holder types are written as ExperienceListFragment.ExperienceListAdapter and ExperienceListFragment.ExperienceListAdapter.ExperienceListViewHolder. The adapter and holder now probably exist as standalone classes called ExperienceListFragment$ExperienceListAdapter and ExperienceListFragment$ExperienceListAdapter$ExperienceListViewHolder. Why they use that dollar form is unclear. I will retarget the field and constructor parameter types to those classes and leave the stored values and the Comment argument as they are. I could nest the classes back inside the fragment, but the rest of the package is already moving the other way. For example, ExperienceListScrollListener now calls the static ExperienceListFragment.requestProblems with fragment.posts.size() instead of fragment.loadMore.

The sibling listeners already use the same retyping: ExperienceQAnswerClickListener, ExperienceAnswerBubbleClickListener, ExperienceAnswerDetailClickListener and ExperienceAnswerTopClickListener. Whatever code constructs this listener still needs a look, to confirm it passes instances of the standalone types. I also need to check that the members onClick touches on the adapter and holder are still reachable from this package. A test should show that the listener gets the same adapter, holder and answer it was given, and that tapping an answer image behaves as it did before.